The course card in the hot feed goes wrong on recycled views. A card that was hidden for an empty or null result stays hidden even when a later result has courses. When a result has no jump title, the "look more" label keeps whatever text an earlier result put there. Each bind should show the card for non-empty data and fall back to the layout's own label when no jump title is given.

In `bindResult`, AllCourseViewHolder hides the whole card when `result?.list` is null or empty. The non-empty branch never sets visibility back, so a holder that once got an empty result stays invisible after it is rebound with real data. The `item_course_look_more` TextView is written only when `jump_title` is non-empty. Otherwise it keeps its last value, which on a recycled holder may be another result's jump title. Both bugs come from state that survives rebinding without being reset.

To fix visibility, I set `itemView.visibility = View.VISIBLE` at the top of the non-empty branch. For the label, clearing it to an empty string would lose the layout's built-in wording. Instead I read that text once, when the holder is constructed and the view is still fresh, and keep it in a field (`defaultLookMoreText`). The else branch then writes that value back. The read has to happen in the initializer, before any bind has changed the text.

A test should bind an empty result, then a non-empty one, and check the card is visible. It should also bind a result with a jump title, then one without, and check the label is back to the layout default.